On the topic theme screen, an ended topic still leaves the viewpoint input open for typing instead of showing the "话题已结束" text the topic details screen already shows. The theme screen should refuse new viewpoints for ended topics too.

Right now afterViews calls getTopicDetailsResult, which the comment says fills in asynchronously, then setHeadView, and then setInputViewpoint right away. setInputViewpoint checks mCode for 40004 to decide between the ended text and the focus, typing and scroll listeners. But at that moment the details request probably has not returned, so mCode is still unset. The check misses, and an ended topic gets a normal, editable input.

I want to drop the call from afterViews and make it in getTopicDetailsResult, right after mCode is read and before getCommentList and getBestComment. That method probably runs off the main thread, and setInputViewpoint touches views. So I mark it @UiThread, which means it can no longer be private. Leaving the call in afterViews and waiting or polling for mCode would be worse than just calling it once the data is in. One result of this is that the input becomes visible and its listeners attach only after the details load. The test should open the theme screen for ended topic 2 and wait for et_input_viewpoint to read "话题已结束".